Several service and app classes guard their arguments through a helper class, `e.i.c.i`, whose single-letter methods `d` and `c` say nothing about what they check. Anyone reading `JlyqServiceImpl.initSdk`, `notifyPause` or `notifyResume` has to look up the helper to learn that these calls are null checks. The guards should instead go through the standard Kotlin runtime null-check helpers, under names that say what they do. Behaviour should stay the same, and the swap should be made consistently across the affected files.

Right now `initSdk` calls `i.d` on the message, the literal tag "疯狂合水果" and the message again. It then calls `i.d` on `context` and on `ChannelHolder.channel` before it builds the `g_2` config. `notifyPause` and `notifyResume` call `i.d` on the activity. These are probably parameter null checks that throw when the value is null. The tag-and-message triple only checks non-null values, so it does nothing at runtime. I keep it as it is rather than removing it, so the swap does not change behaviour.

Each `i.d(x, "name")` maps to `Intrinsics.checkNotNullParameter(x, "name")`, with the same argument order and label text. `ChannelHolder` uses `i.c` on `ApplicationHolder.instance`, which is an expression value and not a parameter, so it maps to `checkNotNullExpressionValue`. I take the named Kotlin runtime calls over writing a local helper because they are the standard, recognisable form. The Kotlin runtime has to be on the classpath for each module. That probably holds, but I still need to check it. `LogUtils.logPairs`, `ChannelUtils`, `ActivityTracker`, `ApplicationHolder` and `ChannelHolder` get the same treatment. Whether `e.i.c.i` has any remaining callers still needs a look before anyone considers deleting it.

A test should pin down two things. First, passing a null activity to `notifyPause` or `notifyResume`, or reaching `initSdk` with a null context, still fails at the guard and names the parameter. Second, with non-null values, `notifyPause` stays a no-op while `c.e.a.a.d` is null, and `initSdk` builds its config with the resolved channel as before.